The material requirement list has no test covering its search box or its filter tabs. A change to how a typed name or the selected radio option reaches the server could go unnoticed. The suite needs a test showing that searching by name sends that name, and that picking the second filter option reloads the list with the matching flag. That protects the filtering users rely on.

MaterialRequirementActivity loads its list through getPoreqmstList. It has a search edit box with a search image beside it, and a radio group for switching between views. The second option probably means "mine". The existing tests in this class walk through requirement details, but none of them drives the list screen's filters. So nothing currently checks that the reqnam and flag parameters reach the server. I want one test that launches the activity, types a name, taps the search icon, and then checks the second radio button. After each step it should confirm that the latest getPoreqmstList request carries reqnam set to "备件" and then flag set to "1".

One subtlety concerns the first load. When the activity starts, no answer is registered for getPoreqmstList, so the first request fails. I wait for the "请求服务器失败" toast before registering an empty result. That keeps the initial failure from racing with the later assertions, which is why I'm bringing in ShadowToast. Checking the button with setChecked on the RadioGroup's child at index 1 should fire the group's change listener the same way a tap would. I'll use waitForLast rather than asserting on the first request, because the activity may issue several requests and only the most recent one reflects the current filter. The test needs the RadioButton and RadioGroup imports.